The photo grid in MultiPhotoStoreActivity subclasses an image-loader listener that is referenced only by the single-letter name `f`. That name gives no hint of its role and is fragile. The activity should use the library's documented listener so the code stays readable and builds against the current API.

In the grid adapter, when a recycled view's stored `m_szPath` differs from the new path, or the path is null, the code calls `activity.imageLoader.displayImage` with an anonymous subclass of `com.nostra13.universalimageloader.core.assist.f`. It overrides only `onLoadingFailed`, which places a centred warning icon in the frame. Nothing in the code says what `f` is, apart from the fact that it is passed as a loading listener. The public equivalent is `SimpleImageLoadingListener`, the no-op base class meant for overriding just the callbacks you need. So I swap the import and the anonymous superclass and leave the `onLoadingFailed` body as it is.

The same work is probably needed wherever else `f` or the other single-letter assist helpers are used. TagExtendActivity, for example, also needs `DiskCacheUtils.removeFromCache` for its cache cleanup. A test should confirm that a failed load still shows the warning icon and that successful loads behave as before.